Several screens in the student app, including the practice entry and last-learned course logic, still read and write their stored values through the student module's own preference utility. Other shared code has already moved to a common helper in a base package. Those screens should use that shared preferences helper. This leaves one place that owns the stored keys such as "key_last_learn_course" and "key_last_learn_main_course". Behaviour must not change: the same keys, defaults and removals must apply, so users keep their last-learned course and the practice entry still opens the same screen.

PracticeController reads "key_last_learn_course" through PreferenceUtils.getString with an empty default. When the practice entry is clicked, it opens UnitListActivity if that value is non-empty and ChooseCategoryListActivity otherwise. loadLastLearnCourse reads the same key and compares it with "key_last_learn_main_course". In one branch of the refreshUser callback it shows the course name and calls PreferenceUtils.remove on the stored course. The code needs nothing new here. The problem is only that it depends on the student module's PreferenceUtils while the same kind of access is moving to appbase.PrefsHelper.

I switch the import to appbase.PrefsHelper and redirect each getString and remove call, keeping every key and default exactly as they are. I don't add a wrapper or keep PreferenceUtils as a delegate. Doing that would leave two entry points to the same storage, which is what the move is meant to end. CourseFragment, BaseTaskFragment and UnitItemViewHolder get the same treatment in the same pass, including getString calls with a null default and putString calls, so no caller is left on the old class. The one thing I still need to check is that PrefsHelper writes to the same underlying preferences file as PreferenceUtils. If it doesn't, existing installs would lose their last-learned course, and CourseFragment would reload the main page because "task_last_refresh_version" would seem unset.

A test should store a course id through the helper and check that the practice entry goes to UnitListActivity, and that with an empty value it goes to ChooseCategoryListActivity. It should also check that the remove branch clears the key, and that a value written before the switch can still be read afterwards.